The private chat presenter is tied directly to `TtsController` for handing off incoming message text. Everything else now goes through the `PhotoRequests` collaborator, and callers of `setMessageSender` need to supply one. The presenter should route message text through it instead. The existing behaviour must stay intact:
- immediate and queued delivery still go out on the "private_chat" channel,
- link stripping and skipping of `.jpg` messages still apply,
- teardown still releases the channel.

This matters so the presenter can be wired up consistently with the rest of the app.

Today `ChatPresenterImpl` holds a `TtsController` as `messageSender`. In `destroy()` it calls `stop("private_chat")`, then nulls the sender, view and messages. For incoming messages it skips text matching the `.jpg` regex and strips links through `MessageLinkHelper` when present. It then passes `item.getSpokenText()` to either `speak` or `speakQueued`, with an `UtteranceCallbackAdapter` whose `getActions()` reads `view` lazily.

The need is to swap the collaborator type to `PhotoRequests` everywhere: the field, the setter, and each call site. The mapping is fixed. Teardown becomes `setChannel("private_chat")`. The immediate path becomes `requestDelete` and the queued path becomes `requestUpload`, both fed by `item.getPlainText()`. Both keep the same channel string and callback. The method names are unclear relative to what they do here, so I keep the calls one-to-one rather than reinterpreting them. I could wrap the old `TtsController` behind an adapter, but that would keep the presenter coupled to it, which is what I want to remove. I also update the queued-path comment so it no longer names `speakQueued`.

Elsewhere, every caller of `setMessageSender` has to pass a `PhotoRequests`. `MessageItem` probably needs a `getPlainText()`, which still needs a look. The callback's lazy read of `view` still has to tolerate null after `destroy`.

A test should check these things:
- `destroy` calls `setChannel("private_chat")` before the sender is cleared.
- A message with a link sends the stripped plain text via `requestDelete`.
- The queued path uses `requestUpload`.
- `.jpg` messages trigger neither call.